The used-code feed screen still calls fragment and refresh-layout methods through short, unclear names such as k(), g, b0 and B(...). It also depends on helper packages (refresh, request, util, and a numbered click router) that the sibling feed screens no longer use. This makes the screen hard to read and out of step with the licence, audio and used-code fragments. It should use the standard Fragment and SmartRefreshLayout calls and the project's shared API-callback, dp-conversion and finish-refresh helpers. Behaviour must stay the same: group argument, first load, error retry, toasts, and no-more-data handling.

Right now onViewCreated builds the list with a LinearLayoutManager from k(), adds spacing with DisplayUtils.dpToPx(k(), 15f), and reads the arguments from a field called g. It attaches the refresh listener through refreshLayout.B(...) and routes taps on the error layout through new OnClickRouter(this, 5). In the load callback, onError checks RefreshUtils.isRefreshing and resets the layout with RefreshUtils.setRefreshingState(refreshLayout, false). onSuccess passes adapter.getItemCount() == listBean.getTotal() to the same helper. The factory stores the bundle with instance.b0(bundle). None of these names say what they do. The sibling fragments are being moved onto the real API at the same time, so this one should match them.

The mapping is mostly direct. k() becomes getContext(), g becomes getArguments(), and b0 becomes setArguments. B(listener) becomes setOnRefreshLoadMoreListener, which LicencesFeedsFragment and UsedCodeFragment already use. ApiCallback moves to app.api. dp conversion moves to app.util.StringUtils.dp2px. The refresh reset moves to CryptoUtil.finishRefresh, the helper UsedCodeFragment already calls with the same (layout, boolean) shape. The name CryptoUtil is unclear for a refresh helper. Still, reusing the shared helper beats keeping a second refresh-utility package alive for one screen. For the refreshing check, I call refreshLayout.isRefreshing() directly because the layout already exposes it.

The error-layout click is the one spot that needs judgement. OnClickRouter with kind 5 is an opaque dispatcher. Its case 5 probably restarts the list, and I still need to confirm that before I drop it. I'll replace it with a lambda that calls refreshLayout.autoRefresh(). That lets the attached UsedCodeRefreshListener handle the reload, so the page reset stays in one place and isn't copied into the click handler. I'll leave a short comment naming the old router kind so the intent can be traced. LicencesFeedsFragment does the same for its kind-8 ClickHandler.

The order inside onViewCreated must not change. group is read from the arguments, falling back to "allDigitalHuman", before loadData(true). The listener is also attached before that first load. In onError, the toast and the finishRefresh(false) call still happen only while a refresh is running. updateEmptyView still gets code < 0 so negative codes show as network errors. The no-more-data flag is still exactly itemCount == total. The import block loses OnClickRouter, RefreshUtils and DisplayUtils and gains CryptoUtil, app.api.ApiCallback and app.util.StringUtils. The repository import stays as it is.

A test should check four things. First, newInstance puts p_group into the arguments, and a missing argument falls back to "allDigitalHuman" in the request. Second, tapping the error view starts a refresh. Third, an error during a refresh shows the toast and finishes the refresh with false, while an error outside a refresh only updates the empty view. Fourth, success finishes with true only when the adapter count equals the total, for example 23 of 23 but not 20 of 23.